The commons PEM RSA private-key supplier can be subclassed, because its constructor and its file-opening helper are protected. Subclasses then depend on its internals. It should be closed to extension and used only through its public factory methods, so its internals can change without breaking other code.

Right now `PEMFileRSAPrivateKeySupplier` in the commons crypto package exposes a protected constructor taking an `InputStream` and passphrase, plus a protected static `open(String path)` helper. The identity authentication package's `PEMFileRSAPrivateKeySupplier` extends it to reach those members. It calls `super(pem, passphrase)` and `open(pemFilePath)`. Making both private is what I want. I'm not marking the class `final`, because private constructors already stop outside subclassing, and that keeps the change small.

The identity class therefore has to switch from inheritance to composition. It will hold a commons instance built through the public `newInstance` overloads and delegate `getKey(keyId)` to it. Its own public factory signatures stay the same, so callers don't notice. Other subclasses or callers of `open` elsewhere probably exist and still need a look. Tests should confirm that the identity supplier returns the same key as the commons one, for file, stream and byte-array input, both with and without a passphrase.